The free-space helper in App_DiskUtils stores the block size in a variable called `availableBlocks` and the available block count in one called `freeSpace`. A comment is needed just to explain the mix-up. The variables should be named for what they hold, so the calculation reads correctly. The returned value must not change.

Right now the method reads `stat.getBlockSize()` into `availableBlocks` and `stat.getAvailableBlocks()` into `freeSpace`, then multiplies the two and divides by 1024 three times. The result is correct, because multiplication does not care about order. But the names say the opposite of what the variables hold, and the comment above them only covers for that. I'll rename them to `blockSize` and `availableBlocks` and drop the comment, since the names then explain themselves. Swapping the `getBlockSize()` and `getAvailableBlocks()` calls instead would also make the names true, but keeping the getter order and fixing the names is clearer.

Both values stay as doubles, so the overflow protection described in the remaining comment still holds, and the ".##" formatting is unchanged. A test should pin the output for the comment's own example: 4096-byte blocks times 262144 blocks formats as "1". A half-GiB case should still format as ".5".